The save task's parameters carry meaningless names: str, objArr, hashSet, jSONObject and j. Anyone reading SaveTask has to trace each call to learn what the values mean, and the sibling task classes share the same problem. I want the parameters named for what they hold: the module names, the JSON, the time in milliseconds, the result string and the task parameters. Behaviour must not change at all.

SaveTask's constructor takes a JsonSource plus hashSet, jSONObject and j, and passes them straight to TrackedTask. The base class already exposes these as moduleNames, json and timeMillis, and the rest of the class reads them through those fields. So the constructor parameters should use the same names. broadcastSave, notifyFinished and compute all take a str or objArr. In notifyFinished that string is the task result: it is only broadcast when non-empty, and super.notifyFinished always gets it. compute's varargs and doInBackground's array are the AsyncTask params. I'll use result and params. Renaming local parameters is the only lever here. Changing field or method names would reach into TrackedTask, the processors and callers for no gain.

Other classes share the pattern, so I'll rename them in the same pass for consistency. UpdateTask gets the same treatment. DefaultTask's buildResult and doInBackground take params. JsonSource.setJson in BaseTask takes json. Only parameter names change; signatures, types, overrides and control flow stay identical. Existing behaviour should hold and is worth a test. compute still returns null when TextUtil.isSame finds no change. notifyFinished still skips the broadcast for empty results but calls the listener. Only modules whose id is in moduleNames receive onSaved.